When a native banner load runs more than once, or a load is still pending while an ad has already been shown, the manager keeps only the adapter it created most recently. Registering the view can then bind the shown ad's container to an adapter that never delivered that ad, so exposure and click handling point at the wrong one. On destroy, only that latest adapter is released and earlier ones are left alive. Registering a view should always act on the adapter whose ad actually reached the caller, and destroy should release every adapter the manager created.

Today the per-platform load step reflects an adapter instance from a class looked up by name, whose name is unclear, and stores it straight into jdNativeBannerAdapter before calling load. That one field does two jobs. registerNativeView uses it to bind the ad's views, and onDestroy calls destroy on it. Each new load overwrites the field the moment the adapter is created, not when its ad arrives. If a second load starts after the first ad was handed to the caller, or if the strategy tries more than one load and a later one fails or is discarded, the field points at an adapter whose ad the caller never saw. The earlier adapter is also dropped without ever being destroyed.

I want to split the two jobs. For cleanup, I'll keep every adapter I create in a list and have onDestroy destroy each one and then clear the list. Failed adapters then get released as well. For registration, the field should only change when an ad is really delivered. I could fill it inside the per-adapter load callback. But that callback fires for any adapter that loads, including one whose result the outer callback then rejects through isCanCallback. So I'll wrap the listener per adapter. The wrapper records its own adapter as loadedAdapter and forwards to nativeLoadListener, and onError forwards unchanged. Then, in the outer success path, inside the isCanCallback branch and just before callback.nativeAdLoad, I'll copy loadedAdapter into jdNativeBannerAdapter. That way the field only moves for an ad the caller actually receives.

This depends on the wrapper setting loadedAdapter and the outer success callback running in the same synchronous chain. I believe that holds, because the wrapper calls nativeLoadListener.nativeAdLoad directly, and that is probably the listener wired to the outer callback. I should confirm that against the base class, because if something is posted between the two, another adapter's load could overwrite loadedAdapter in between. The error path stays as it is. A missing class or a failed instantiation still throws into the catch block, which reports code -1, and the adapter is only added to the list after it is created. The adapter variable is final so the anonymous listener can capture it.

The field comment needs updating to say it holds the adapter whose ad was delivered, and that destroy releases all of them. The registerNativeView doc should say it does nothing until an ad has been delivered, not merely until an adapter exists. Nothing outside this class has to change, since the public methods keep their signatures. onDestroy still nulls mActivity afterwards.

A test should run one load that delivers an ad and then start a second load that is still pending. registerNativeView must then reach the first adapter. A load whose result is rejected by isCanCallback must not replace the registered adapter. After onDestroy, every created adapter, including ones that errored, should have had destroy called exactly once, and a second onDestroy should not destroy them again.